The fallback update-check address is typed out as a string literal in two places: the splash screen's startup update check and the API controller that stores and returns the update URL. If the default changes, both copies have to be edited and can drift apart. I want one authoritative default.

Right now SplashActivity.init reads "update_check_url" from Hawk with a hard-coded fallback URL. If the result is empty, it goes straight to checkLoginAndNavigate; otherwise it runs the update check. ApiController also reads the same key with its own copy of that literal, after optionally storing a new url. The two defaults happen to match today, but nothing keeps them in step. I'll promote the literal to a public static final String on SplashActivity and have both callers read it from there. ApiController then needs an import of the activity package. I'm not moving it into a separate config class because SplashActivity already owns the startup update flow, and two callers don't justify a new file.

Behavior should be identical: a stored value still wins, and an explicitly stored empty string still skips the check. A test should confirm that both read paths return the constant when nothing is stored, and that they return the stored value when one exists.